The community list view model no longer fits the code around it. It still uses short, unclear types and helpers for its reactive streams, subscriptions and logging. It also reads the reload flag, the app config stream and the community factory in ways the shared paging base and the data layer no longer support. As a result the screen is out of step with the other paging screens, which are moving to the standard reactive library and the project's usual logger. I want this screen brought in line without any change to what users see: the shimmer rows, the footer or placeholder, the error handling and the single-community config watching should all behave as they do today.

This view model pages communities through `SimplePagingViewModel`. `createNextPageSource` returns a stream typed as `o`, and it maps responses with `.Y`. The subscription is held as `c_2?`. Errors are logged through `a_2.d`. The config watch uses `.b0(...)` and `.l(onNext, onError)`. These names are unclear and give a reader no hint of what they do. They also no longer match the base class: the other paging classes moving with it now read `isReloading()` as a call, not a property, and they return a real `Observable` from `createNextPageSource`. This class has to follow the base class or it stops building.

The fix is a direct move to RxJava 3. `createNextPageSource` returns `Observable<CursorPaginatedListResponse<ViewItem>>` and uses `.map`. The field becomes `Disposable?`. The config subscription becomes `observeOn(mainScheduler)` followed by `subscribeBy(onNext, onError)`. I am choosing `subscribeBy` over a plain `subscribe` with positional lambdas because it keeps the named `onNext`/`onError` arguments the code already has. That matches the `QuestionsPresenter` migration. The `.track()` call stays where it is, so disposal still follows the view model's lifecycle. The config source is read as the `appConfigObservable` property, not through a getter call, which is probably how the repository exposes it now. That still needs a look.

Logging moves to `Timber.e` for both the page error and the config subscription error. Both are real failures, so error level fits. I can't tell from the `a_2.d` name what level the old call used, so this may raise their visibility slightly. The messages stay word for word.

A few smaller pieces move with it. The shimmer padding uses the `repeat` extension from `util`, as `Divider.repeat(times)`, in place of `DateUtils.repeat`. That is the same helper the attendees view model now uses for `StaticItem`. Community mapping calls `Community.fromBasicCommunity`, which probably replaces `from`; I need to confirm it builds the same item. The empty-result item is now imported from `Divider2` but keeps the local name `Placeholder`, so `mapToPage` reads the same. I still need to confirm that type draws the empty state as the old placeholder did, and doesn't just draw another divider.

The edge cases are in `onNextPageStart` and `mapToPage`, and they must not drift. Dividers are appended only when the last item is not already a `Divider`, so page starts that repeat don't stack shimmer rows. A reload adds 7 rows and a next-page load adds 1. The reload flag now comes from `isReloading()` and feeds both that count and the posted state. For `mapToPage`, the comment gives the rule: a full first page ends with `Footer` then `Loader`, and an empty result ends with the placeholder then `Loader`. Three of three nodes gives five items. The config watch still starts only while `alreadyLaunchedSingleCommunity` is false. The other files in this move need the same treatment, and the shared base must expose `isReloading()` and `Observable`: `QuestionsPresenter`, `ProgramAttendeesViewModel` and `EventReminderScheduler` all make parallel changes.

Tests should pin down the behaviour, not the wiring. For `mapToPage`: three of three nodes yields five items ending in `Footer`, `Loader`, and an empty response ends in the placeholder then `Loader`. For `onNextPageStart`: seven dividers on reload, one otherwise, none added when the list already ends in a `Divider`, and the posted state carries the reload flag. For the error path, loading rows are removed and an error message is set. One more test should check that no config subscription is made once `alreadyLaunchedSingleCommunity` is true.